The command classes that fetch stats, dictionary data and community data keep their request-building and response-parsing hooks (getParameters, addCustomHeaders, parseJson and similar) protected. Code outside their package, such as unit tests, cannot call them. They should be callable directly so each command can be checked on its own.

Right now GetWords2BigDataRivalStatsCommand overrides getParameters, addCustomHeaders and parseJson as protected. Code outside the package and outside the subclass hierarchy cannot call them. If I want to build the TaskParameters, check the Accept header, or feed a JSONObject to parseJson and look at the HashMap<String, UserStats> that comes back, I have to go through the whole remote-command machinery. The same holds for the sibling commands: user stats, users stats, community opt and stream, and the dictionary commands. Java lets an override widen visibility from protected to public but never narrow it, so I can do this in each subclass and leave the base classes as they are. Changing the base signatures instead would touch many more subclasses, and those still need a look.

None of the bodies change, so behaviour should stay the same. Tests should pin down that the rival command's parseJson hands off to the shared serializer's parseBigDataRivalStats. They should also check that addCustomHeaders sets the Accept header to the exact string it sets today.